When biometric authentication fails in the fragment base class, the caller gets a generic exception that holds only the platform's message. The BiometricPrompt error code is lost, so callers cannot tell a user cancellation from a lockout or a hardware error. Errors should come back in the project's usual code-plus-message failure shape.

Today the BiometricPrompt callback in BaseFragment reports terminal errors by wrapping errString in a plain Exception inside Result.Error. It reports a missing cipher after a successful authentication as an IllegalStateException, also inside Result.Error. Elsewhere the code reports errors through Result.Failure, which carries a code and a message, and the data sources build it that way with an error code such as -9999. Probably Result.Error no longer fits that convention. I will switch both paths to Result.Failure. onAuthenticationError passes errorCode along with errString.toString(), so callers can branch on the platform code instead of parsing text.

The no-cipher case has no platform code, so I give it a null code and the message "No cipher after authentication". This assumes Failure's code parameter is nullable and any further parameters have defaults, which I still need to check. Callers that match on Result.Error for this callback also need a look. A test should pin down two cases. A cancellation should reach the callback as Failure with the exact errorCode and errString. A null cipher should give Failure with a null code and that message.